The adapter that reads and writes a reaction node for ArticleReactionsQuery is typed against a generic `Data1` class, not the reaction node model. Its own doc comment calls the thing ReactionNode. Callers that expect the reaction node type probably cannot use this adapter, and the name hides what it handles. The adapter should produce and consume the query's ReactionNode model, with the JSON shape unchanged.

TypedReferenceAdapter reads `__typename` out of the object and reads a ReactionArticleFragment from that same object. It fails if `__typename` is missing, and builds an `ArticleReactionsQuery.Data1`. When writing, it emits `__typename` and then the fragment's fields with no key of their own. The logic is fine; only the target type is off. The doc comment already says ReactionNode, and other adapters are being moved off numbered or placeholder names (Location2, Question2, VideoSavePayload) onto the model names their queries use. So I'll follow suit rather than add a typealias or keep Data1 around as a wrapper.

The Resolver type parameter, the return type of `resolve`, the constructor call and the `accept` parameter all switch to `ArticleReactionsQuery.ReactionNode`, keeping the same two constructor arguments. I still need to check that ReactionNode exists with a matching `(typename, fragment)` constructor and a `__typename` property. Any code that wires this adapter into the query's parent adapter probably needs updating too.

A test should round-trip a reaction node object through `resolve` and `accept`, checking that the fragment fields stay inline beside `__typename`. It should also confirm that a missing `__typename` still fails.